The getters on TrackParams are named after things they do not return. getUid gives the provider's member id, getDeviceId gives the device type, getAppVersion gives the channel source while getUuid gives the app version, getDebugFlag reports whether the app is in the background, and isEnabled reports precise location. Reading TrackReporter, it looks as if the wrong values go into the tracking record, and it is easy to wire a field to the wrong source by mistake. I want every accessor named for the value it returns. What is sent must not change.

Most TrackParams accessors here are thin pass-throughs to the provider, but their names describe something else. In TrackReporter, initParams sets accessKey from getDeviceId, which returns provider.getDeviceType(). It sets appVersion from getUuid, which returns the provider's app version, and requestId from getAppVersion, which returns the channel source. The field deviceId comes from TrackUtils.getDeviceId(context), so two different "device id" ideas sit next to each other and look alike. The same goes for "uid" via getUid (member id), "it" via getUserId (nii), "ty", "tk" and "itv" via getModel, getNetType and getDebugFlag (push info, push token, background flag), and "clientid" via getTraceId (promotion id). sendPageView checks isEnabled before sendPageNameVerify, but the check is really provider.isPreciseLocation(). sendEventWithLocation passes getLocationInfo, which is the formatted location time.

The fix is to rename each getter after the provider method it wraps: getMemberId, getNii, getDeviceType, getUserType, getChannelType, getChannelSource, getAppVersion, getPushInfo, getPushToken, getBackgroundFlag, getPromotionId, isPreciseLocation and getLocationTime. The comment in getBackgroundFlag should then say "not in the background". I could instead rename TrackReporter's fields, or the record keys, to match the old getter names. But the keys are the wire format and the fields already have reasonable meanings, so the getters are the part that is wrong. Adding comments would leave the misleading names in place. Using the provider's own method names leaves no room for a new mismatch.

getAppVersion is the awkward case. It already exists and means channel source, and after the change it means app version. I rename everything together so no caller quietly picks up the other meaning. Then I search for every use of the old names across the package. The class is package-private, but getLocationTime is public, so anything calling getLocationInfo needs updating, and that still needs a look. The null-provider defaults stay as they are: empty strings, "0" for the background flag, false for precise location.

A test should build a provider with a distinct value for each field and check that every record key ("uid", "it", "ty", "tk", "itv", "clientid") and the values set in initParams carry the same provider value as before. It should also cover the null-provider defaults and check that the page-name verification still follows isPreciseLocation.